The trip list adapter carries an unneeded ImageButton cast and import just to set a tag on the edit button of each row. This is lint-level clutter. It should be cleaned up so the row code is simpler, with no change to behaviour.

In getView, TripsAdapter looks up btnEditTripRow and casts it to ImageButton only to call setTag with the trip ID as a string. setTag is defined on View, and findViewById already returns a View. So the cast does nothing except tie the code to the widget type, and it forces the ImageButton import. If the layout ever changes that button to a plain ImageView or some other View, the cast could fail at runtime for no reason.

I'll drop the cast and call setTag directly on the lookup result, then remove the now-unused ImageButton import. ImageView and TextView are probably still used elsewhere in the adapter, so those imports stay. Whatever reads the tag back from the clicked view still gets the same string ID, so nothing else needs to change here. The same sort of redundant-parenthesis and temporary-variable tidying is going on in TripFragment. A check only needs to confirm that tapping edit still receives the right trip ID.